The Spine actor class has names that say the wrong thing, which misleads anyone reading or calling it. The public flag and the method that set it talk about "two color" slots, but the check actually looks for mesh attachments. The third parameter of setPosition is called a layer, but it is a scene2d alignment. The animation state data local has an odd name, the slot loop needs raw casts, and the blend restore uses the bare numbers 770 and 771. The class should describe itself honestly, with no change in behaviour apart from the public flag and method now being named for what they check.

SpineActor scans the skeleton's slots once, in the constructor. It returns true as soon as a slot's current attachment is a MeshAttachment, and stores that result in a public boolean named hasTwoColorSlot. Two-color tinting is a separate Spine feature, so the name promises something the code never checks. I want the field to become hasMeshAttachment and the method checkMeshAttachment. Both are public, so any callers, probably wherever the renderer or batch gets picked, will need updating. I still need to search the project for them. The comment that the scan runs only once at construction stays true and stays in place.

The overridden setPosition(float, float, int) forwards its int to Actor.setPosition, where it is an Align value. Calling it layer suggests z-ordering. I'll rename it to alignment. SpineCharacter passes the same value through its constructor under the name layer, so that one becomes align too. The call order there and the root bone sync after super.setPosition stay the same.

For the smaller cleanups: dataReader becomes stateData. The raw Array becomes Array<Slot>, which drops the cast on slots.get(i). The blend reset uses GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, which are 770 and 771, so the GL state after drawSkeleton is unchanged. The constants make the old parenthetical comment redundant. I considered also renaming animationController or reworking the loop, but renaming that field would ripple further than this cleanup needs. The loop already reads the size once and returns early, so I'm leaving both alone.

Other files get the same kind of clarifying renames in this pass: the particle field and flag in ActivatableActor, and the label and texture factory methods in UiFactory. None of it should change runtime behaviour. A test should pin that down. A skeleton with a MeshAttachment in any slot should report hasMeshAttachment true, and one with only region attachments should report false. Positioning with a given alignment should leave the root bone at getX() and getY(). After drawSkeleton, the batch's blend source and destination should equal GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.